Credit balances only behave correctly as whole euros. A user holding a balance with cents, such as €7.25, should keep those cents when an invite bonus is added, and the cart should show the exact amount, like "- €12,50". Otherwise people silently lose or misread money they are owed.

The invite test expects Anna's credit to be exactly 10 after Eva registers through her link. That only works because her starting balance is a whole number, probably 5 from the fixture, so any step that treats credit as an integer passes unnoticed. The checkout test does the same with Bram at 5, showing "- €5,00". Probably somewhere in the backend fake or in the app, credit is parsed or added as an Int, so cents get dropped. I want both tests to start from fractional balances: 7.25 plus the €5 bonus must come out as 12.25, and 12.5 must render as "- €12,50".

I pick 7.25, 12.25 and 12.5 because they are exact in binary floating point, so the list equality checks stay free of rounding noise. The comparison is against a Double, so an Int result fails outright. The bonus label "€5 credit" and the €18,00 cart total stay as they are. Beyond the tests, I still need to check how the backend stores credit and how the app reads and formats it.